The empty-directory check and the absolute directory listing each call `File.list()` more than once. If the directory changes or becomes unreadable between those calls, the second call can return null, which leads to a crash or a wrong answer. Both should work from a single consistent read of the directory's entries.

The empty-directory check, under the SDPATH_STRING root, calls tempfile.list() once to test for null and then again to read .length. absoluteList does the same: it checks myFile.list() != null, then calls list() again for tempString. Each call hits the filesystem separately. A directory that is removed, made unreadable, or changed between calls can return non-null the first time and null the second, which throws a NullPointerException. It can also return a different set of entries than the one that passed the check. Listing once into a local and testing that same array removes the gap and saves a filesystem call.

I'll keep the existing exists() and isDirectory() guards and their ordering so the behavior stays the same. The null-means-unreadable handling described in the comments also stays. The only change is that the decisions and the iteration use one snapshot. Calling list() on a missing path just returns null, so hoisting it before the guards is harmless. A test should check three cases: an empty directory reports empty, a directory with files reports not empty and absoluteList returns one entry per file, and a nonexistent path gives false and null respectively.